The view models currently inherit a BaseViewModel that sits in the permission package. That is an odd home for a shared foundation, and the class only takes a state type. InformBranchViewModel and its sibling screens should build on the shared base in the base package. They should keep their current state behaviour.

InformBranchViewModel extends app.permission.BaseViewModel with one type argument, InformBranchViewState. It overrides initialState and, per its comment, replaces state with a copy on each event. The same base class is used by many unrelated screens: find stores, help, notification center, card updates and more. Keeping it under permission couples all of them to a package that has nothing to do with them. Pointing everything at base.BaseViewModel fixes the dependency direction.

The shared base takes a second type parameter. No screen here has a distinct type for it yet, so I pass Any everywhere and keep the state parameter unchanged. The overrides such as initialState and createInitialState should still compile against it, but that needs a check. All subclasses, including the ones not listed, have to move together, or the old import will break them. A test should confirm that the initial state is unchanged and that events still publish new state copies.